Several home-screen bugs need fixing, and the tests need to hold the fixes. On the Find tab, if the first load fails, pull-to-refresh does nothing, so the user is stuck. After a refresh, tapping a product or banner can open the wrong item, because the tap reads stale data. After the activity is recreated, for example on rotation, tapping the fixed grid entries no longer switches tabs. On the all-platforms list, refreshing to an empty first page leaves the old items visible. A failed later-page load also skips a page. Refresh, taps and recreation should all behave correctly.

The Find fragment wires up its grid adapter, item clicks and refresh listener in setListener. That method runs only on a successful list load, so the refresh listener is attached only after the first success. If the first request fails, pulling the refresh layout never reaches the fragment. The click handler reads the fragment's data field when a tap happens. On each successful load setListener builds a new ThornGridAdapter over data, and a refresh points data at a new list, so a tap can read a list other than the one its adapter shows. The banner builder reads datalist the same way. The activity field is assigned only in newInstance. A fragment restored by the system after recreation never gets it, so the fixed entries that call activity.radioGroup.check fail.

In the fragment I call setListener once during init, so a refresh works from the start. I capture the current list in a final local, and the click handler reads that local rather than the field. I capture the banner list the same way. I also take the activity from getActivity() in onCreateView. That is better than the static factory, which the system bypasses when it rebuilds fragments. In the all-platforms fragment, a first page now sets the empty-state view to visible or gone to match the result. It also notifies the adapter whenever page is 1, so clearing the list shows up even when nothing arrives. The failure handler steps page back when it is above 1, so a retry asks for the same page again.

The test file needs the most reshaping. Recreation needs a controller, so setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() and reads activity from it. That lets the fixed-entry loop call controller.recreate() after each check and reassign activity, which exercises the restored fragment on every position after the first.

For the failed-first-load case, the Find test stops the stub server before switching tabs and waits until the grid is no longer shown. It then starts a new StubServer on the same port and pulls the refresh layout, and only then checks the titles, the item count of 1 + 2 + 11 and the banner bitmap. Without the listener attached at start, that pull would change nothing. I add a findRefresh helper for the grid's grandparent view, which the test already used inline, since several tests now pull it.

The tap test loads the grid item and banner first, then pulls refresh before each click. The asserted intent must then come from the list that is showing, which pins down the capture behaviour. On the home list, the empty-state wait also requires list().getCount() to be 0. Before the fix the empty view appeared while stale rows stayed, so the old wait passed for the wrong reason.

One edge case remains. The page decrement is not exercised here, and it probably deserves a separate test that drives a failed later-page load and checks the next request. I also drop the needless throws clause on startsOnHomeAndTabsSwitch.